On the personal profile screen, the row clicks and the header back arrow need clear, screen-specific behaviour. The system row should open the system-change screen. The avatar row should start avatar picking. The nickname and signature rows should open their editors, each prefilled with the current value. The back arrow should hand the current user info back to the caller and close. Right now the rows go through a shared, general-purpose click handler keyed by a number, and the arrow goes through the activity's generic back handling. That makes it hard to tell what a row does and easy to break another screen that uses the same handler.

Today initListener wires the avatar, nickname and signature rows, and updateIgcseVisibility wires the system row. All four use ActionClickListener, passing bytes 1, 2, 3 and 0, and each row gets a press scale through AppCommonUtils.setScaleClickListener. The back arrow in tacHeader wraps onBackClick and scales to 0.7 on press. ActionClickListener sits in the shared package with a bare numeric kind. It probably dispatches for more than this screen, so the meaning of "kind 2" here depends on a switch that other callers share, and that still needs a look. I want PersonalActivity to own its own dispatch.

I'll add a PersonalClickListener that takes the activity and a kind, with a fixed mapping:
- 0 launches ModifySystemActivity through systemLauncher.
- 1 delegates avatar picking to PersonalActionCallback with type 0.
- 2 opens PersonalEditNicknameActivity with a "nickName" extra, through nicknameLauncher.
- 3 opens PersonalSignatureActivity with a "signature" extra, through signatureLauncher.

The editors' answers keep coming back through PersonalActivityResultHandler. For the back arrow, I'll build a PersonalActionCallback with type 1, which hands userInfo back and closes, and have the click call invoke on it. I'm not routing the arrow through onBackClick. I still need to check whether the system back path (onBackClick or the dispatcher) returns the same result, so both exits agree.

Edge cases. userInfo can be null, and then the nickname and signature extras are put as null rather than skipped. Any launcher can be null, and then that click does nothing instead of crashing. The listener reads these fields straight off the activity, so userInfo, systemLauncher, nicknameLauncher and signatureLauncher must be reachable from the package. Any kind other than 0 to 2 falls through to the signature branch. updateIgcseVisibility can run again after the system changes. It sets a fresh listener when containsIgcse is true and otherwise clears it with setOnClickListener(null), and that logic only swaps the listener class. The scale factors of 0.7, 0.9 and 0.98 stay as they are. Imports change: ActionClickListener goes, and PersonalActionCallback and PersonalClickListener come in. I also need to confirm that nothing else in this file still uses ActionClickListener.

A test should pin down, per row, the target activity class and its extra key and value, including the null-userInfo case. It should check that a null launcher causes no launch, and that the system row responds only when containsIgcse is true and goes silent after it flips to false. It should also check that the back arrow sets a result carrying userInfo and finishes the activity.